The order-button settings service in com.zenronix.dyc.oc.service.order refers to its edit and query request/response BOs under the order.bo package. Those types are wanted under the domainservice.bo package instead. The service should compile against them there, with the same names, so order-button settings keep working.

Right now the service interface in com.zenronix.dyc.oc.service.order imports UocProEditOrderButtonSettingsReqBo, UocProEditOrderButtonSettingsRspBo, UocProQueryOrderButtonSettingsReqBo and UocProQueryOrderButtonSettingsRspBo from com.zenronix.dyc.oc.service.order.bo. Three of those types are being set up under com.zenronix.dyc.oc.service.domainservice.bo. The query pair extends BaseReqBo and BaseRspBo, the edit response extends BaseRspBo, and all three have no fields of their own yet. So the simplest fix is to point the four imports at the new package and leave the method signatures and the TempServiceInfo annotations alone. I won't bother with an alias or wrapper class.

The edit request BO must also exist in domainservice.bo, and I still need to check where it comes from. Any implementations and callers that import the old order.bo types probably need the same switch. Once they do, the old classes can go, if nothing else uses them. A compile of the module is the main check. A test should also confirm the service still accepts and returns these types, including the base response fields.